The enterprise authenticator and its subclasses no longer fit the rest of the codebase. They take an `AuthRequest` and write its timestamp string, but callers now pass the shared `Clock`. The fixed-width packet writer they call has also changed. Their property-export override no longer matches the name used by the other configuration classes.

Authentication should accept a `Clock`. It should put the current compact time into the digest input as a ten-character field. The blank account padding must stay nine bytes wide. Enterprise code and service code should still show up in exported properties.

This matters because the login digest has to match what the gateway expects.

Both `authenticate` overloads in `EnterpriseAuthenticate` build a `BasePacket`. Each writes the account, a pad byte (the given one or zero), the password, and then `request.getTimestamp()` as a string. The result is copied into a byte array and fed to an MD5 digest. The zero-timestamp variant pads the account with `writeFixedString("", 9)`. `putProperties` chains to the superclass and adds the enterprise and service codes when they are non-empty.

I am switching the parameter type to `Clock`. On `Clock`, `getTimestamp` returns an int, so I cannot simply keep the string write. I will write `String.valueOf(request.toCompact())` through `appendLeftPadded(10, ...)`.

The padding is the important part. Converting an int to decimal drops leading zeros. A compact time whose leading field is small would come out shorter than ten characters and shift every later byte of the digest input. Left-padding to a fixed ten keeps the field width constant. It also lines up with the literal "0000000000" that the other method already writes.

For the account blank I use `appendRightPadded("", 9)`, which keeps the nine-byte width. I am renaming `putProperties` to `fillProperties`. This probably matches a rename in `Account`, and `MailServer`, `MmsConfig` and `JdbcConfig` make the same move. If the base class keeps the old name, the `super` call will not compile. I still need to check that.

`SmgpAuthenticate`, `CngpAuthenticate` and `SmiasAuthenticate` need the same treatment so the overrides keep matching. `BasePacket` must still provide the write-style calls this code uses, namely `writeString`, `writeByte`, `getBuffer` and `getLength`. Callers that built an `AuthRequest` still need a look.

A test should fix a `Clock` whose compact value has fewer than ten digits and check that the digest input carries the zero-padded ten-character field. It should also check the nine-byte blank, and that `fillProperties` omits empty codes.